The NewsCommonService interface uses unclear short names for its HTTP annotations, request body type and return type, such as f, t, o, a, ac and e_2. Readers can't tell what each call does without tracing those names. It should use the standard Retrofit, OkHttp and RxJava names, with the same endpoints, keys and behaviour as today.

Right now getContent is marked @f(a = "app/contents") and takes id, page and rows through @t parameters. getContentReadCount is marked @o(a = "app/getContentReadCount") and takes an @a ac body. Both return e_2. From the paths and keys these probably mean GET, Query, POST, Body, RequestBody and Observable, but nothing in the file says so. I'll switch the imports to retrofit2.http.GET, Query, POST and Body, okhttp3.RequestBody and rx.Observable. The annotations will use their plain value form, such as @GET("app/contents") and @Query("id").

The doc comment ties getContentReadCount to RecommdNewsService, which has the same method. That interface, VideoNewsLService, ImageDetailService and UpdateReadService use the same names, so they change in the same pass. Otherwise the two versions would drift apart. Callers that refer to e_2 or ac by name probably need a look too. The paths, query keys and parameter order must stay exactly the same. A test should check that getContent sends id, page and rows to app/contents. It should also check that getContentReadCount still POSTs its body to app/getContentReadCount.